The update tests in UpdateTest are loose. The fake server's latest-version record gets a new version number, but its title is never updated. So the offer dialog test passes while expecting "漫画 1.0" even when a newer version is on offer. Nothing checks what happens when the user leaves the installer without installing and taps 安装 again in the download dialog. That second launch should point at the same downloaded file. The tests should keep the server title in step with the version, cover the retry, and read more plainly.

The serverVersion helper in UpdateTest updates only "version" and "force" on the server's latestVersion object. Any title it returns is whatever the fixture already held. That is why the offer test expects the dialog to begin with "漫画 1.0" even though the scenario is about a newer release. The assertion is checking a stale fixture value, not what the app builds from the server's answer. I'll have serverVersion also set "title" to "漫画 " plus the version, using fluentPut in the same chain. The expected dialog text then becomes "漫画 1.1", which ties the title in the dialog to the version being offered.

The download scenario ends after checking that the AppUpdateDialog shows "正在下载cartoon.apk", "100%", "取消下载" and "安装". It never taps 安装. A user who backs out of the system installer lands back on that dialog and taps 安装 expecting to be asked again for the same file. So I'll tap btn_confirm on the progress dialog and assert that the newly started intent's data equals the earlier install intent's data.

This matters because the intent built in onDownloadFinished of AppUpdateUtils uses a relative File("appcache/cache.apk"). That is being changed to resolve against Environment.getExternalStorageDirectory(). The test compares the retry's data with the first launch's data, not with a hard-coded path, so both launches have to agree on where the apk lives. I still need to check that started(settings) returns the most recent started intent and not the first one. Otherwise the comparison would be trivially true.

The rest is tidying. The sign-in test uses assertTrue(... == null) on the user's signinDate; assertNull says the same thing and gives a better failure message. I'll also group the commonui imports and move ShadowDialog into alphabetical order with the other org imports. Neither of these changes what the tests cover.